The shared AppUtils helper class no longer builds, and the Java screens that call it cannot reach its functions. It relies on Kotlin's internal list builder and on members of other types (queue name, Headers constructor) that it cannot access. Its composables are also published under names and signatures that the Java callers don't use: ListItemRow, DividerLine, HintText, ReaderSettingsPanel, a two-argument ProfileScreen, and SettingsSection and DetailScreen taking a plain function as content. The class should compile against public APIs only, and every existing caller, Kotlin and Java, should link without changes.

Right now `finishBuilder` depends on `kotlin.collections.builders.ListBuilder`. That is internal to the standard library, so `checkIsMutable()`, `isReadOnly`, `length` and `ListBuilder.Empty` are not reachable from this code. I plan to alias `java.util.ArrayList` as `ListBuilder`. That keeps the parameter type name every caller already uses while pointing it at a public class. The function then copies the incoming list into a snapshot and wraps it with `Collections.unmodifiableList`. It returns `emptyList()` when the snapshot has no elements. The return type becomes `List<*>`, because the result is no longer the builder itself.

This changes behaviour, and I need to face it. The old code threw when a builder was finished twice. The new code never throws, and it hands back a read-only copy, not the same object. The surrounding comments still describe the old contract, so they need rewording. I also need to check whether any caller relied on identity or on the second-finish exception. The size check stays `<= 0`, so an empty input still maps to a shared empty list.

Two other spots touch members this class probably can't access. `logFine` reads `queue.name`, so I'll build the prefix from `queue.toString()`. I still need to confirm that `TaskQueue.toString()` gives the same text as its name, or the log lines will shift. The `%-22s` padding of the message stays. The header helper calls the `Headers(cloned)` constructor. I'll switch it to `Headers.headersOf(*cloned)`, which takes the same name/value array. The `checkHeaderName` and `checkHeaderValue` loop still runs first, so invalid input still fails before anything is built.

Most of the work is the Java-facing surface of the composables. The Java call sites use `ListItemRow`, `DividerLine(0, composer)` and `DetailScreen(title, onBack, block)`. They also use `SettingsSection(String, Function0, composer, updated)`, `ProfileScreen(onNavigate, onLoggedOut)` and `CaptureBox(layer, modifier, content)`. `@JvmName` lets the Kotlin names stay as `SettingsRow`, `SettingsDivider`, `BodyText` and `ReaderSettingsPanel` while giving Java the names it expects. I'm choosing this over renaming the Kotlin functions so Kotlin callers don't have to change. `ProfileScreen` gets `@JvmOverloads` so the two-argument Java call resolves against the defaults. `SettingsRow`, `SettingsDivider`, `BodyText` and `SettingsSection` gain trailing `composer`/`changed` (and `defaults` for the row) parameters, so the Java argument lists match exactly. For `ListItemRow` that means ten arguments.

The content lambdas of `CaptureBox`, `SettingsSection` and `DetailScreen` change from `() -> Unit` to `() -> Any?`. That way a Java `Function0` returning an arbitrary object is accepted. Because `SettingsSection`'s content is no longer its last parameter, the four sections in `ProfileScreen` can't use trailing-lambda syntax anymore. They need to pass the block inside the parentheses. Other Kotlin callers of `SettingsSection` that use a trailing lambda need the same treatment, and I still need to look for them. Other call sites, such as `ReaderSettingsSheet`, probably need matching checks too.

For tests, I want to pin down four things. First, `finishBuilder` on an empty list returns an empty list. Second, on a non-empty list it returns an unmodifiable copy that doesn't change when the source list is mutated afterward. Third, the header helper still rejects a bad name or value and otherwise produces headers equal to the input pairs. Fourth, the log line keeps its padded 22-character message column. Beyond that, the main check is compilation: every Java call site above has to resolve against the new JVM names and arities.